Several GUI integration tests each carry their own private copy of the same helper. It waits for a button with a given text to show in the window holding a component, then clicks it. Some tests also copy a helper that waits for a showing component by name. These copies are identical and drift apart easily. The tests should share one version from the common test utilities so that a fix or change to the waiting behaviour applies everywhere.

Right now VistasAceptadasIT, and also ImprimirPresentarIT, ValidarIT, VistasIT, DeclaracionNuevaIT and DatosPersonalesIT, each declare a private static pulsa. It takes the component's own Window or its window ancestor via SwingUtilities.getWindowAncestor and scans it with todos for a showing JButton whose text matches. It clicks that button on the EDT with edt(b::doClick). It polls up to 300 times, sleeping 100 ms between tries, and fails with "sin boton " plus the text. DeclaracionNuevaIT and DatosPersonalesIT also duplicate campo, which scans all windows for a showing component with the given name. I'm moving both into Ventanas next to edt, todos and menu, and each test statically imports them. I could have made a shared base class for the tests, but they already rely on static imports from Ventanas, so adding these there fits the existing style.

In this file, once pulsa moves, Window, JButton and SwingUtilities are no longer used, so those imports go. Component stays because busca and the other code still use it. todos is still imported here. The shared version must keep the same loop bounds, the isShowing check and the same assertion messages, so existing tests behave the same. I still need to check each other test's imports one by one, since some still use todos, JButton, Window or SwingUtilities for other things. A compile of the test sources is the main check.